In the adapter's bind step, the chat service type string is turned into a number by boxing it into a deprecated `Integer` constructor and then unboxing it again. The variable is named `anInt`. It should be read in one plain step, with a clear name and the same labels as before.

Right now `onBindViewHolder` takes `getChat_service_type()` and builds a boxed value with `new Integer(chat_service_type)`. It then calls `intValue()` to get `anInt`, which goes into an if/else chain: values 1 to 4 map to their own strings, and anything else gets "phone_service". The `Integer(String)` constructor is deprecated and allocates a throwaway object. `Integer.parseInt` parses with the same rules and returns a primitive directly, so I am switching to that and renaming the variable to `serviceType`. I am keeping the if/else chain and not turning it into a switch, so the change stays small. The other cleanups in this pass are just as narrow: they inline locals and drop a stray method.

The edge cases are unchanged. A null or non-numeric string still throws NumberFormatException. The existing comment already says this, so it can stay as it is. A test should bind items with types 1, 2, 3, 4, 0 and 7 and check each label. It should also check that a null or non-numeric value still throws.